Our hand-maintained nano protobuf message classes, starting with Wrapper, do not use the protobuf nano runtime's names for its serialization hooks. Methods and fields carry short names whose meaning is unclear: b, e, j, l, q and others. The calls into the coded input and output buffers use similar names. This makes the classes hard to read and review, and it ties them to names that probably do not match the library's overridable API. The reading and writing paths also do not declare the I/O failures the runtime can raise. Each message should work against the standard nano API, with the same wire behaviour as today.

Wrapper extends ExtendableMessageNano and overrides three methods, b, e and j. Reading the bodies, b adds up a size, e reads from a CodedInputByteBufferNano, and j writes to a CodedOutputByteBufferNano. They call static and instance helpers named R0, i1, v, Q0, a, z and Y. clear() resets fields q and b, and the parse loop falls back to l(input, tag). What these names stand for only shows from how they are used. Because the methods carry @Override, they have to line up with whatever the superclass really declares. I expect the nano runtime to expose computeSerializedSize, writeTo, mergeFrom, storeUnknownField, unknownFieldData and cachedSize, so that is what I plan to target. I still need to confirm this against the runtime jar we build with.

The fix is a rename, not a rewrite. From how each short name is used, I can map it to its API name. R0 becomes computeMessageSize and i1 becomes computeStringSize. v becomes writeMessage and Q0 becomes writeString. On the input side, a becomes readTag, z becomes readMessage and Y becomes readString. In clear(), q becomes unknownFieldData and b becomes cachedSize. I considered an alternative: keep the short names and add thin adapter methods that forward to the real ones. That would leave two vocabularies in every class and would not fix the override contract, so I am renaming in place.

Exceptions need the most thought. The nano runtime declares mergeFrom and writeTo as throwing IOException. Today j declares only CodedOutputByteBufferNano.OutOfSpaceException, and e and readPayload declare nothing. I could catch and wrap failures inside mergeFrom, but that would hide truncated or malformed input from callers who already expect IOException from the standard entry points. So I will declare throws IOException on writeTo, mergeFrom and readPayload, and add the java.io.IOException import. readPayload needs it because mergeFrom simply delegates to it.

Behaviour must stay the same, and I want to be careful with the oneof logic. computeSerializedSize still counts only the field named by payloadCase, so a payloadCase of 0 leaves just the superclass size. writeTo still writes the selected field first and then calls super.writeTo for unknown fields. In readPayload, payloadCase is still assigned only after readMessage returns. A repeated tag for the current case therefore merges into the existing instance, and a different case creates a fresh message. The string case (tag 18) still replaces the payload outright. An unrecognised tag still goes to storeUnknownField, and parsing ends when that returns false or the tag is 0.

Wrapper is not the only class affected. Variant, OneofPayload and UnionMessage use the same short names, including t and N0 for int32 fields, which map to writeInt32 and computeInt32Size. The same goes for w, which maps to readInt32. They all need the identical treatment, or the codebase ends up half renamed. I will also look for callers that invoke e or j directly, because those calls have to switch to the new names and handle IOException.

For tests, I want a round trip for each of the six Wrapper cases. Each should check that computeSerializedSize equals the number of bytes writeTo produces. Another test should check that a Wrapper with payloadCase 0 serialises to nothing beyond unknown fields. I also want to confirm that two consecutive tag-10 messages merge into one instance, while a tag 18 followed by a tag 26 leaves a NamedValue2. Unknown fields should survive a parse and reserialise. A truncated buffer should make mergeFrom throw IOException rather than return a partly filled message without any error. Finally, clear() should leave cachedSize at -1 and unknownFieldData null.